Many screens share a helper named `finish2` that hands the user's selection back to the previous screen and then closes the current one. The name says nothing about what the helper does, so readers keep having to open it. Give it a descriptive name across the codebase, and leave behaviour unchanged.

In this activity, `finish2` builds an Intent, puts `joinedUser` into it under the "joinedUsers" key, and calls setResult(RESULT_OK). Both the back key in onKeyDown and the leftButton click call it. The same name turns up in ModifyFrequencyActivity, ModifyRepeatActivity, ModifyEndActivity, FilterActivity, CategoryActivity, DatePickerActivity, GroupNewTypeActivity, TaskMemberActivity and WebChatActivity. They all end a screen, and most of them set a result on the way. "finish2" reads like a numbered variant of finish() and says nothing about the result. `finishWithResult` names that. It is a pure rename, and I'm not adding any shared base-class method, because the bodies differ too much from screen to screen.

Some of these are public and called from other classes. RepeatItemClickListener calls `activity.finish2()`, for example. Every caller has to be renamed along with its method, and comments that name finish2 need updating too. I still need to check the files not listed here for remaining references. The compiler will catch any I miss. No behaviour changes, so the existing result-passing tests should keep passing.